The invoice file download service parses the file-store response in a cluttered way. It passes an empty array of fastjson features that does nothing, and it stores the result in a local variable only to return it on the next line. Clean this up so the method is easier to read and static-analysis warnings go away. Behaviour must not change.

Today the download method posts to the URL with an empty HashMap as the body. It then calls JSON.parseObject on the reply with a TypeReference of JsonResult<FileStoreResponse> and an explicit new Feature[0]. The result goes into a local jsonResult, which is returned straight away. The empty Feature array matches the varargs overload that takes no features, so I can drop it along with the Feature import. I can also return the parse call directly instead of keeping the temporary.

I stay with the TypeReference form and do not switch to a Class-based parse, because that would lose the generic type of the data field. The catch block that logs "下载失败" and returns JsonResult.error is left as it is. The same cleanup belongs in CustomsTaxServiceImpl, which also passes new Feature[]{}, and in the other services that assign a value only to return it. A test should check that a valid response still comes back with a typed FileStoreResponse, and that malformed JSON still ends in the error result.